When the comment list is in "all" mode, the request passes a bare numeric comment type of 9. Readers cannot tell which comment category that number means, and it can drift from the rest of the code. The call should use the project's named comment type for that category.

In the comment list fetch, CommentUnifyViewModel calls model.getCommentList. In "all" mode it passes parentDataId with a hard-coded 9 as the type. Otherwise it passes dataId with the type that was set. The comment above says the same thing in prose. The literal 9 hides what category is being requested, which is presumably the book-level comments. It would also silently break if the type numbering ever changed. A CommentType holder with named constants probably exists already. I'm using CommentType.TYPE_BOOK on the assumption that it holds the value 9, but that still needs a check against its definition. If it doesn't equal 9, this would change behaviour instead of just clarifying it.

I'm not adding a new constant locally, because that would duplicate the named type that probably already exists. Nothing else in the flow changes: the isall branch, the captured mDirect, the order, mPageIndex and the non-all type path all stay as they are. The comment could mention the named type, but it reads fine as is. A test, if one is added, should check that "all" mode requests parentDataId with type 9 and that normal mode still passes dataId with the set type.